When loading a payment result fails, for example on a network error or a failed `paymentResult` call, the app crashes instead of quietly showing nothing. A failed lookup should be ignored without a crash, as the existing error handling in `loadResult` was evidently meant to do.

Right now `loadResult` wraps the `viewModelScope.launch` call in a try/catch. That only guards the act of starting the coroutine, which returns almost at once. The `await()` on `subscriptionRepository.paymentResult(id)` runs later inside the coroutine, outside that try block. So an exception thrown there is never caught by the catch. It probably goes to the scope's uncaught-exception handling and crashes the app. The outer catch is effectively dead code.

The fix is to move the try/catch inside the launch block, around the await and the handling of `information`/`modal`, and to return with `return@launch` in the catch. I could add a `CoroutineExceptionHandler` instead, but a local try/catch keeps the intent obvious and matches what was already written. Catching `Throwable` also swallows `CancellationException`. That is tolerable here because the block only returns afterward. A test should make `paymentResult` fail and check that no exception escapes and neither LiveData value is set.